The home-screen tests do not cover the permanent activity ("Registre cuve") or behaviour when the server cannot be reached. We need tests for three things. First, starting a permanent activity downloads its base with the server's entries, or syncs an existing local base both ways, or downloads it again when the server version is newer. Second, the refresh removes the local base once the instance has ended on the server. Third, with the server down, a swipe-refresh still lists the cached permanent activity, and starting it shows the network-problem message. The swipe-down in the existing test is also fragile and should be made reliable.

Today the B6 part of the home-screen test fakes a swipe by sending a sequence of raw MotionEvents to the swiperefresh view: a down event, moves every 20 pixels up to 400, then an up event. It then idles the main looper for one second. This only works if SwipeRefreshLayout reads those events as a full pull past its threshold and its animation then reaches the point where it calls the listener. Under Robolectric the animation does not really run, so the check depends on timing and internal layout details. I now need swipes in more than one test, and the new one runs with the server stopped, so I want a swipe that reliably reaches the app's refresh code.

My plan is a small helper, glisser, that gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it directly. That is the call the layout makes at the end of the gesture. I choose this over finding the app's own listener because the test should go through whatever the activity actually registered on the view. The cost is a dependency on the androidx field name. I accept that because a renamed field fails loudly, while the touch version could fail silently. Once it is in place, the SystemClock, MotionEvent and Duration imports become unused. I will also shorten the fully qualified SQLiteDatabase use with a regular import.

The new b13b14b2 test follows the permanent activity from start to finish. Its local base sits at Configuration.basesActivitesPermanentes(a) under "500_4", matching instance 500 and activity 4. On the first start the base must exist, the root EnsembleRef must point to instance 500, and element 2 must hold the server's "Ouverte". On the second start I save a local entry on element 4 and insert bob's entry for element 2 on the server. The test then checks both directions: the server now holds "Cuve vidangée", and the local value is "Fermée". Next I raise the server version to 5. The base must be downloaded again, numero_version must read 5, and the earlier entry must still come back from the server. Last, I mark the instance terminee and trigger nav_rafraichir. The list loses "Registre cuve" and the file is deleted.

Because the tests share one stub server, this test changes shared state. I reset terminee to 0 and version to 2 at the end so the other tests see the same state as before. Two points still need checking. I am assuming 2 was the original version, which I must confirm in the seed data. A failed assertion would also skip these resets, so wrapping them in a finally block may be worth it.

For a8, TestServeur needs a way to stop the server and start it again. couper stops the server, so connections are refused. relancer starts a new StubServer on the same port, taken from the old url. First the test downloads the permanent base while the server is online, using ActivitePermanenteDownloader directly. After the cut it checks that Configuration.isOnline() returns false. The swipe must still show "Registre cuve" from the local base, and both the planned and new sections must be empty. Starting the activity must then show exactly "Problème réseau : Impossible de démarrer l'activité permanente.". relancer runs in a finally block so a failure here cannot break the tests that follow.

Waiting for the dialog message to start with "Problème" keeps the test from racing the background task. The exact text is asserted afterwards.